The sort transaction picks its transaction code from bare integers (282 through 291), depending on the sort mode and on whether a keyword is present. The same kind of numbers are matched elsewhere, for example when responses are dispatched, so nothing ties the two sides together and a typo in either place goes unnoticed. I want these codes to be shared named values that every user of them references. Every sort mode and keyword combination must keep producing exactly the code it produces today.

Right now the switch on sortMode sets transactionCode to a literal for each case. SORT_DEFAULT_MODE gives 282 with an empty keyword and 283 otherwise. SORT_MODE_HOT gives 284 or 285, SORT_MODE_SALES 290 or 291, SORT_MODE_PRICE 286 or 287, and SORT_MODE_NEW 288 or 289. The default branch repeats 282 or 283. The surrounding work moves other literal codes, such as LOGIN and HOME_TIMELINE, onto named constants on BlogBaseTransaction, and makes the dispatcher, which now switches over bare numbers, switch over those names. Sort codes left as bare numbers would be the odd ones out, and nothing would stop them drifting from the receiving side.

I'm naming these after their numbers rather than inventing descriptive names, because the difference between the paired codes (no keyword versus keyword) and the exact meaning of each is not clear enough to name confidently. A CODE_-prefixed name also keeps the value visible at a glance. I'm keeping the switch instead of turning it into a mode-to-code lookup table. This task is about naming, not restructuring, and the default branch's fallback to the SORT_DEFAULT codes, which the existing comment ties to parseResponse's default parser, should stay exactly as it is.

The constants probably belong on the base class next to the others, and each must hold the same value as the literal it replaces. Any other place that matches 282–291 by number still needs a look so it can use the same names. A test should cover every sort mode, plus an unknown mode, each with and without a keyword. It should check both the resulting transactionCode and sortName against today's values.